The view-size pre-draw listener resumes its waiting coroutine through a project-specific continuation handle type instead of the standard kotlinx coroutines continuation. That keeps the listener tied to a private wrapper. It should work directly with the library's cancellable continuation, so size resolution fits normal suspend and cancel behaviour.

Right now `PreDrawListener` keeps a `ContinuationHandle` field, and its constructor takes a `ContinuationHandleImpl`. Both come from `app.coroutines`. The listener also stores the target `ViewSizeResolver`, the `ViewTreeObserver`, and a `resumed` flag. Probably it resumes the continuation once the view has sizes and then sets the flag. I want it to use the kotlinx `CancellableContinuation`, so I will change the field type to that and the constructor parameter to `CancellableContinuationImpl`. The constructor body and the other fields stay as they are.

The constructor keeps taking the concrete impl type because that is what the caller creates. The field uses the interface. Other code has to change as well. The call site that builds the listener, probably inside the suspending size lookup on `ViewSizeResolver`, must now pass a `CancellableContinuationImpl`. Any resume or cancel calls made through the old handle need to be checked against the kotlinx API. I still need to check whether `app.coroutines` has any other users before dropping it. A test should check two things. First, a pre-draw with valid sizes resumes the continuation exactly once, guarded by `resumed`. Second, cancelling the coroutine leaves the listener unable to resume it afterwards.